When an ad is a GIF, its close button does not show properly. A full-screen GIF ad, or a banner GIF ad with the close button turned on, stays on screen with no visible way to dismiss it. PNG and JPG ads already show their close button once the image arrives. GIF ads should behave the same way: the button should appear over the top-right corner of the GIF once it is displayed, and tapping it should close the ad. Users must be able to get rid of full-screen GIF ads.

In the GIF branch the view builds a GifView and adds it, and when addCloseBtn is set it creates the ImageButton with ALIGN_RIGHT and ALIGN_TOP rules. Those rules point at adsImageView's id, not the GIF's, so the button is not placed against the GIF. The GifView is also never given an id, so nothing can anchor to it. Then, in the step that sizes the GIF with setShowDimension and requestLayout, nothing makes the close button visible. The comment I plan to add there says onComplete does this for PNG and JPG; I only infer that from its role, I haven't traced it.

My fix is to give adsGifView BANNER_ADS_ID, which the image path probably uses already, and point both alignment rules at adsGifView.getId(). After the GIF is sized, I show adsCloseBtn under the same condition as the other path: addCloseBtn is true, or adsSize is FULL_SCREEN. I could route GIFs through onComplete, but that callback probably expects a decoded bitmap. Setting visibility right where the GIF is sized is smaller and keeps the rule in step. I still need to check that adsCloseBtn is always created when adsSize is FULL_SCREEN, or that guard could hit a null button.

A test should load a full-screen GIF ad and wait until an ImageButton child is visible. It should also confirm a GifView is present and that clicking the button fires didClosed once. It should then turn on setAddCloseBtn, load a banner GIF, and expect a visible close button again.